When the HTTP response body is read in TaggedHolder, turning the parsed body into a JSON object calls a method the parser's element type probably doesn't provide. Successful responses should come back as a (status code, JSON object) pair, and anything unparseable should still be reported as INVALID_RESPONSE.

The code collects the body into a byte stream and decodes it as UTF-8. It then parses it through `l90`, a name whose role is unclear, and calls `asJsonObject()` on the result. That method name looks like it belongs to a different JSON library than the one that produces this element. The element is probably a kotlinx.serialization `JsonElement`, and the Kotlin accessor for that type is the top-level `jsonObject` extension. From Java that is `JsonElementKt.getJsonObject(element)`, so I'll call it that way and add the import.

I prefer this to a raw `(JsonObject)` cast because it is the library's own conversion and fails with a clear message. Either way, the surrounding `catch (Exception)` handles the failure. An array or primitive body makes the accessor throw, and that is still mapped to `HttpException2(0, 5, "INVALID_RESPONSE")`, just like malformed text. Tests should pin three cases: a valid object body yields a Pair of the status code and that object, a top-level array body yields INVALID_RESPONSE, and non-JSON text yields INVALID_RESPONSE. Similar helper references are being corrected elsewhere, such as `ResultKt2` becoming `ResultUtils` in the gesture handler. Other call sites using `asJsonObject()` probably need a look too.